The FluidTankBlockEntity constructor passes its registered block entity type to the superclass through a raw BlockEntityType cast. That cast bypasses generic type checking and causes raw-type warnings. The constructor should pass the registered type as it is, with full type checking and no warnings.

The constructor calls super((BlockEntityType) HumanBlockEntityTypes.FLUID_TANK.get(), pos, state). The raw cast exists only to make the registered type fit the BlockEntity constructor's generic parameter. Because of it, the compiler stops checking that FLUID_TANK really is a type for this kind of entity. If the holder's declared type arguments are correct, the cast adds nothing. The same raw cast also appears in the resonator and sign block entities, and a raw RecipeType cast appears in the press and freezer recipe lookups, so I want to fix them all the same way.

The fix is to drop the cast and pass FLUID_TANK.get() directly. Once the cast goes, the BlockEntityType import has no use left and should be deleted. I would not use an unchecked cast with a suppression annotation, because that hides the warning without restoring type checking. The edge case is the registration: FLUID_TANK probably needs to be declared with the right generic arguments, and I still need to look at that. The real test is that the project compiles with no new raw-type or unchecked warnings and that fluid tanks still place and load normally.